The ask-doctor screen is meant to allow at most three attached images. Today the camera and album buttons still start a picker when three images are already attached, so a fourth can be added. Reaching the limit should only show the toast. A test should pin this down, including removing an image by tapping it.

In AskDoctorActivity the imgCamera and imgAblum cases launch their intents whenever imageAdapter.getCount() <= 3. That lets a fourth image through, and the comment repeats the same off-by-one. I'm making both checks strict (< 3) and fixing the comment. That way, at three images, only the toast "只能上传三张图片" appears and no activity is started. The test should attach three images, click imgAblum, and assert that toast and a null next-started activity. It should then tap the first image and check that two remain and that the submitted file_ids are the second and third.

The question test currently hand-builds touch events and idles 500 ms. I'd rather use the shared touch helper in AppTestCase, but that helper idles only 200 ms, which covers a list's pressed-state delay. A tap that goes through a gesture detector probably only fires once no second tap can follow, so 200 ms is likely too short. I'm raising the helper's idle to 500 ms and updating its comment so every caller gets enough time.